The gallery screen, along with the catalog, the "new pictures" list and the shared host setting, still reaches the app's servers over plain HTTP. That covers loading gallery pages, likes, reports, thumbnails, full-size images, shared images and SVG downloads. Newer Android versions block cleartext traffic by default, so these requests can fail and leave the screens empty. We want every request to the gallery and paint-book servers to use HTTPS, with the same hosts, paths and parameters as today, so the app keeps working on current devices.

Right now GalleryFragment builds each server address as a literal string that starts with "http://". The listing request joins url_use and last_period into a php URL. likeProc formats like.php with the picture id and state. The report dialog POSTs to rep.php with code, id and type. The adapter formats img.php with f=1 for thumbnails, and the click handler formats it with f=2 when opening an image or sharing one. The download button picks between two SVG folders depending on whether the svg name starts with "IMS_". Every one of these literals uses cleartext.

That is the cause. Android platforms that disallow cleartext by default refuse these connections unless the app opts out. So the fix is to move to HTTPS, not to opt the app out. The other screens have the same problem: WebCatalogFragment loads set.php and the icons, WebNewFragment builds svg and png addresses, and util defines HOST_NAME. All of them get the same scheme change.

A cleaner design would route the gallery URLs through one base constant, the way util already does with HOST_NAME. But the gallery uses a different host than HOST_NAME, and the literals are spread across formatted strings. I'll keep this a narrow change: I switch the scheme in each literal and leave the hosts, paths, query parameters and format specifiers exactly as they are. Doing less makes the change easy to check, and a later cleanup can still pull the literals together. The paint fragment receives the SVG address as a string, so it should follow the new scheme without any change of its own. That still needs a look, though, in case anything there matches on the "http://" prefix. The same goes for the image fragment and for shareImage.

There are edge cases. The server must actually serve the same endpoints over HTTPS with a valid certificate, and that includes the POST to rep.php, which must not redirect in a way that turns it into a GET. Both SVG branches, the "IMS_" uploads folder and the plain svg folder, need the new scheme. Cached Ion results stored under the old URLs will just miss once, which is fine. I should also search the rest of the project for other "http://" literals and check whether any network security config or manifest flag that allowed cleartext can now be tightened.

A test should confirm that every URL built here starts with "https://" and keeps its parameters. That means the listing URL with tm, like.php with id and act, img.php with f=1 and f=2, both SVG paths, and the rep.php POST body. A manual run on a device that blocks cleartext should show the gallery loading, likes toggling and SVGs opening.